Checking whether a contact has a validated email or phone address throws a NullPointerException when any of its addresses has no type set. One untyped address should not break the check. It should be skipped, and the remaining email or phone addresses should still decide the result.

In EContactModel, the email-validated and phone-validated checks loop over getAddressList(). Each one calls addressModel.getType().equals(...) against EAddressModel.TYPE_EMAIL or TYPE_PHONE. An address whose type is null throws right there, so a single incomplete address entry breaks the whole check. The constants are never null, so calling equals on the constant handles the null case directly. A null type then just counts as "not this type" and the loop moves on. The rule stays the same: the last matching address decides hasValidated. The details null check is already in place. The same hazard exists in EAddressModel, in the filter-by-type helper and in the postal-address lookup where getPostalAddress() can be null. Those get explicit null guards alongside this.

A test should build a contact whose address list contains an address with a null type next to an email and a phone address that carry DETAIL_VALIDATED. It should assert that both checks return true without throwing. A second case should put a null-typed address after a validated email and confirm it does not reset the result.